The generated deserializers in com.ixroro.shared.data send unknown field indices to a helper class, SerializationErrors, which is no longer the right home for unknownField. Every serializer should route unknown indices to the current helper so the data module compiles and decoding keeps failing on unexpected fields.

Today PanelStaff$$serializer's deserialize loop reads element indices from the StructDecoder. For an index it does not recognise, it calls SerializationErrors.unknownField(index) and then returns null. The same pattern appears in PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, LedgerPreview, LedgerTaxPayment, BillingOrderRequest, LedgerStartRequest, BillingOrder, LedgerStated and probably others. The unknownField helper now lives on the class n41. The reason for that name is unclear, but it is what the rest of the code uses. So each call site and its import has to move over together.

I keep the call shape the same: same argument, and return null right after. That way the control flow for known indices and for the -1 end marker does not change. I also drop the old import so no stale reference is left. I still need to search the project for any remaining SerializationErrors users before treating that class as gone. A test should feed PanelStaff's deserializer an out-of-range element index and check that it still fails the way it did before, and should check that valid input decodes baseCurrency as before.